This Lua chunk wrapper has two near-identical entry points. `call` throws a `LuaException` on failure, and `run` only wraps it to report the error through the context and return null. Callers are meant to use the reporting form, so the throwing variant is extra surface that nobody relies on. I want a single method that runs the chunk or named global and returns all its results, or reports the error and gives null. Callers should see exactly the same behaviour as today.

Today `run` wraps `call` in a try and catches `LuaException`. On a catch it hands the message to `context.sendMsg` and returns null. `call` first clears the stack and pushes `debug.traceback` as the message handler at index 1. It then either loads `code` as a buffer named "function" or fetches the named global, pushes the args, and runs `pcall` with `LUA_MULTRET` and handler index 1. A non-zero status becomes a thrown `LuaException` carrying the top-of-stack string. The results are read from index 2 up to `getTop()`, which is why the array length is `getTop() - 1`.

I'm folding that body directly into `run`'s try block and dropping `call`. Keeping `call` as a thin helper would leave a throwing API that invites callers to skip the error reporting. The self-thrown `LuaException` is still caught by the same catch, so error handling stays identical. Anything `pushObjectValue` or the loading throws was already covered before, because the whole `call` invocation sat inside the try. Since no other file changes along with this, nothing outside presumably calls `call`. I still need to check the rest of this file for any other caller before deleting it.

Edge cases stay the same. Null `args` means zero arguments, and a load failure skips the pushes and `pcall` and reports the load error. A missing global is still pushed as nil, and `pcall` then fails with a traceback. Tests should pin down three things. A successful chunk returns all its results in order, excluding the traceback function. A named global receives the args. A runtime or syntax error returns null and sends the message through the context.